The system back press in the main activity always pops the back stack, so screens cannot take it over. The new verification questionnaire, opened from the greetings screen, needs to handle back itself, for example returning to greetings instead of stepping back through the verification flow.

Right now BaseActivity leaves back presses to AppCompatActivity, which pops the fragment back stack or finishes the activity. The project already has BackInterface with customBackBehaviour(), but nothing in the activity consults it, so a fragment that implements it never gets a say. The questionnaire reached from GreetingsFragment through RbiStartingFragment needs that hook.

I'll override onBackPressed in BaseActivity so every screen container gets the behaviour. It casts currentFragment to BackInterface and falls back to super.onBackPressed() unless customBackBehaviour() returns exactly true. A null fragment, one that doesn't implement the interface, or one that returns false all keep the default. The override is deprecated, so it needs the @Deprecated annotation. The newer OnBackPressedDispatcher callbacks are the other option, but they would need each fragment to register its own callback, while the existing interface lets the activity ask the visible screen. The verification test should check that back on the questionnaire lands on greetings, and that back on other screens still pops normally.